The retrieve-password screen uses generic helper names for its title-bar back handler, its SMS-code callback and its keyboard-hiding touch listener. Other screens use the same generic names. Each of these handlers should be dedicated to this screen and named after it, so the handlers can be told apart across screens. What the user sees should not change: back, sending a code of type "2", and hiding the keyboard on touch all behave as before.

Right now RetrievePasswordActivity wires its title back button to a BackClickListener, its content layout to a HideKeyboardTouchListener, and its code request to userApi.sendCode(phone, "2", new SendCodeCallback(this)). The same cleanup is going through other screens. SpecialLineActivity, SpecialLineDetailActivity and StartActivity are moving to screen-named listeners and callbacks, and RegisterActivity already has a RegisterCodeCallback. So I'm giving this activity RetrievePasswordBackListener, RetrieveCodeCallback and RetrievePasswordTouchListener in the same style.

The new classes should probably keep the constructor shape of the old ones and take the activity. That way each call site only swaps the class name. The phone validation, the countdown start, the grey-out and unclickable code button, and the "2" type argument all stay as they are. I still need to check that the new classes exist and match whatever interface setOnClickListener, setOnTouchListener and sendCode expect, particularly if the HTTP callback base type is changing elsewhere. I also need to check whether the old generic classes are still used anywhere before removing them. A test should confirm that pressing back closes the screen, that touching the content area hides the keyboard, and that the code request still sends type "2" and handles the response as before.